DispatchingFunction0 still has a kind 0 branch that casts its target to String and calls into Braze internals. Nothing in the app builds kind 0, so this dead dispatch should go. That leaves the class tied only to the featured-challenge welcome flow, with no dependency on Braze internals.

At present, invoke switches on kind. Kind 0 casts target to String and calls com.braze.managers.a0_2.a. Every other kind casts target to FeaturedChallengeWelcomeViewModel and works with its fragment. The kind 0 branch appears to be a leftover shared dispatcher that reaches into an opaque Braze class. As far as I can tell no caller passes 0, but I still need to search all constructor call sites to confirm that. ErrorDialogAction has the same shape in the other direction: its default branch hands a File to Braze internals. It gets the same treatment.

I could delete the when entirely and keep only the welcome path. I'd rather keep the kind parameter and have the 0 branch return Unit. That keeps the constructor signature and leaves every existing caller untouched. The class doc then needs to say that kind 0 is unused and returns Unit. A test should pin two things: a nonzero kind still drives the welcome-view-model branch, and kind 0 returns Unit without touching the target or throwing.